The turn-handle order copy screen misbehaves when the server reply is incomplete or parsing fails. If the order response has no data section, the screen crashes or stays stuck on the refresh spinner with no feedback. If parsing throws, the spinner keeps spinning and no network-error view appears. After a failed request the loading overlay can stay on screen. Reloading workers also makes the worker name list grow with duplicates. The screen should recover cleanly, show the error state on failure, and keep the worker list accurate across reloads.

The order response handler builds a `TurnHandleOrderCopyAdapter` from `mAllOrderEntity.getData().getList()` without checking `getData()`. When the data block is missing, that call throws a null pointer exception. The surrounding catch only prints the stack trace, so `mSwipeRefreshLayout` keeps refreshing and `mLLNetworkErrorRoot` stays hidden. The user sees a spinner that never stops. I will guard the adapter setup on `getData() != null` and clear the list's adapter otherwise, so no stale rows remain. The `EventBus` post of `mAllOrderEntity` stays where it is, so other subscribers still get the entity. They may now get one with null data, and those subscribers probably need a look to confirm they handle that.

Guarding only this one spot would leave other exceptions in the same path just as silent. So the catch block will also stop the refresh and show the network-error root, like `parseError()` does. `parseError()` itself stops the refresh but never hides the loading dialog, while other paths presumably show it through `LoadingUtil`. I will add `LoadingUtil.hideLoading()` there so a failed request doesn't leave the overlay up.

In the worker parsing, `mWorkerStrList` is appended to on every successful response and never reset. Each refresh therefore duplicates every name in whatever picker uses it. Clearing the list before repopulating fixes this.

Tests should cover four cases: a response with code 0 but null data, which should leave no adapter and no crash; malformed JSON, which should stop refreshing and show the error view; `parseError` hiding the loading dialog; and two worker loads in a row, which should give a list the size of one response.